The unit-choice click handler on the sign-in screen no longer compiles. The unit-choice activity and the shared sign-in view model have been reworked, and the handler still uses the old member names for the unit group, the view model and the code-input field. The submit button on that screen has to keep working as it does today. In select mode it sends the chosen unit's id, or shows a toast if none is picked. In code mode it sends the typed unit code, or shows a toast if the field is empty.

The submit branch of LoginChooseUnitClickListener reads three renamed things from the activity today: the unit group (mUnitGroup) to decide between select and code mode, the view model (mLoginChooseUnitViewModel) to call submitUnit, and mBinding.unitCodeInput for the typed code. After the rework the activity exposes these as unitGroup, viewModel and binding. The unit-list observer already sets activity.unitGroup and uses activity.viewModel.unitList, so those are the names to follow. I'll point the handler at them and keep the decision logic exactly as it is.

The code field is the awkward part. The new binding exposes it as etUnit. The other reworked screens store their views under generic binding fields and cast them at the point of use, for example casting to ClearIconEditText or LoadingButton. So I probably need to cast etUnit to EditText before reading its text, which means importing android.widget.EditText. If etUnit turns out to be typed as EditText already, the cast is harmless. I'd rather not change the binding class from here, since other screens probably share it and I haven't checked that.

The edge cases stay as they are. In select mode, a null or empty unitUnionId shows login_v2_select_unit_desc and returns without submitting. In code mode, an empty string shows login_v2_input_unit_code_desc. If unitGroup is null or its type matches neither mode, nothing happens. A test should pin down that select mode calls submitUnit with UNIT_SELECT_TYPE_SELECT and the selected id, and that code mode calls it with UNIT_SELECT_TYPE_CODE and the field text. It should also check that both empty cases show their toast and never submit.